In AdShowHelper, the code that hands a ready loader to a bidding loader calls AdLoader methods with unclear names such as lllIl11, lliIIliliI, ill1l, Il1lI, II1l1Ilii, Ii1lI11Il and i1ii1iI. From the call site alone you cannot tell which call checks for bidding, which passes along a lower or higher ready loader, or which one supplies the source or loader name for the log. The AdLoader API is getting readable names, and this helper should call those names with no change in what it does, so the show and backup logic can be reviewed and kept up.

The helper does two things. In the first branch it picks finalLoader, which is currentLoader if that is set and backupLoader otherwise. If adLoader reports through lllIl11 that it is a bidding loader, it passes finalLoader along with lliIIliliI and logs a line built from Il1lI().II1l1Ilii(), Ii1lI11Il() and i1ii1iI(). If not, it logs the same line. In the second branch it makes adLoader the backupLoader when none is set. Then, for a bidding loader, it calls ill1l(backupLoader). In the second branch the log message is an encoded constant. Nothing is broken. The trouble is that the names say nothing about intent.

AdLoader's methods now carry descriptive names: isBidLoader, onLowerLoaderReady, onHigherLoaderReady, getSource().getName(), getSourceName() and getName(). Related code is being moved onto readable names in the same way. WaterfallAdLoader now calls interceptShow, and PositionAdLoader and AdReportTask use positionId and logTag. So this helper only needs to switch to the new names. Keeping the old names as thin aliases would leave two names for each method, and renaming everywhere at once is cleaner. The order of the log string pieces, the StringDecoder2.decode constants, the elapsed-time check against 1712891783254L and the else branches all stay as they are. The arguments stay the same too: the lower-ready call gets finalLoader and the higher-ready call gets backupLoader. Swapping those two would be an easy mistake.

Every other caller of the old AdLoader names probably needs the same rename, and that still needs a look across the project. A compile pass should find any that are missed. For a test, I would use a mocked bidding AdLoader and check two things. When the current loader is null, onLowerLoaderReady gets the backup loader. When no backup exists, onHigherLoaderReady gets the loader itself. For a non-bidding loader, neither callback should be called.